The sell-document repository hands callers the project's own observable types (`LiveDataComputer`, `ErrorReporter`) instead of the standard androidx lifecycle `LiveData` and `MutableLiveData`. Screens therefore cannot observe it the way they observe other data, and nothing describes its operations as a contract a test could fake. It should return standard `LiveData` and `MutableLiveData` and offer its four operations through a contract that can be swapped for a fake, matching the other repositories being moved the same way. What the repository does must not change: which rows it observes, the remaining-days calculation, and the flag values it returns.

Today `SellDocRepository` extends `BaseRepository`. `observeDocs` builds a `LiveDataComputer` through `database.tracker().observe` on the "SellDoc" table. It uses `QueryBlock(8)` when `days` is zero and `FilteredQueryBlock(days, 18)` otherwise. The three suspend functions go through `DbCalls.perform`. `updateFlag` and `saveFlag` wrap the incoming boolean in a `MutableErrorReporter` and set it with `setData`. The insert pool is an `InsertAdapterBase(13)`. None of these types are standard lifecycle types, and the class has no interface, so a view model depends on the concrete class and on these wrappers.

The other repositories are moving to the androidx types and a small per-area interface. `SellOrderRepository`, `ArchAppDao` and `ExtraPayTermCalculator` already use `DatabaseCalls.execute`, `performSuspending` and `RecordInsertAdapter`. So I'm doing the same here. I'll declare a sell-doc interface with the four signatures and have the class implement it with `override`. Writes will go through `DatabaseCalls.execute` with the same `false, true` flags. The pool becomes `RecordInsertAdapter(13)`, keeping the index. For observation I'll use the new `createLiveData` extension on `RoomDatabase` with `inTransaction` false, not a direct call to the invalidation tracker. That keeps every repository on one helper that wraps the block in a connection for it.

The behaviour has to stay as it is. Zero days still means the unfiltered query, and any other value, negative included, goes to the filtered one. `updateRemainingDays` still runs `QueryBlock(10)` before the null-or-empty check. The insert of the adjusted docs still happens only for a non-empty list. The flag methods still return the value passed in, whatever the task did. One thing needs a look: `MutableLiveData.setValue` must run on the main thread. After the suspending database call, the function resumes on the caller's context. Callers that invoke `updateFlag` or `saveFlag` off the main thread would then fail, and I'd need to check how `setData` behaved on the old wrapper. If it's a problem, `postValue` is the fallback.

Every place that reads these results as `ErrorReporter` or `LiveDataComputer` must switch to `LiveData` or `MutableLiveData` and observe with a lifecycle owner. Whatever constructs this repository may prefer to depend on the interface. A test should pin down several things. `observeDocs(0)` and a non-zero value each pick the right query on the "SellDoc" table. The returned `LiveData` refreshes when that table changes. A null or empty list still runs the first query block but stores nothing. `updateFlag` and `saveFlag` hold exactly the boolean given.